The click handler for the consultation detail's pay/play button, and the pay callbacks around it, refer to the activity's fields and methods by names that mislead. A field called voiceUrl gets the full URL while the relative path sits in voiceUrlSaved. payType actually holds the content type. shareConsultation is called on the path that fetches the voice. The popup helper is imported under a different name than the callbacks use. Callers should use clear, consistent names for the activity's members, so the play and pay flows can be read and changed with confidence.

Today PayClickListener builds the play address by prefixing the host to activity.voiceUrlSaved and storing the result in activity.voiceUrl. It copies typeContent into activity.payType. The branching follows consultationStatus, free or already-listened, and typeContent. One branch shows a TipPopupBuilder popup anchored on voiceStatusView with mainContent. Another calls shareConsultation. The last calls insertBasePayOrder. Those names do not match what the values are. The stored path is the voice URL and the prefixed string is what gets played. The "pay type" is the trace's type_content. On the non-text path the voice is fetched, not shared. ConsultationItemHandler and the pay result handlers already use PopupBuilder, so this file is the odd one out.

I'm renaming the activity's members rather than adding comments or wrappers, because several classes read these fields directly. An alias would leave two names for the same state. The new names are playVoiceUrl, voiceUrl, payContentType, voiceHintView, downloadVoice, createPayOrder and createTracePayOrder. The activity's own play and pay methods need the same renames. So do ConsultationItemHandler, PayResultHandler, WxPayResultCallback and ActivityMessageHandler, including tracePosition, playingPosition, traceViewHolder, traceAdapter and supplementLayout. While touching WxPayResultCallback I'll look again at its popup call. It passes mainContent as the anchor and the status view as the content, which is the reverse of every other caller. It should anchor on voiceHintView with mainContent as content.

The branching conditions in this listener keep their current form. A test should pin down several things. Repeated clicks leave playVoiceUrl with a single host prefix. payContentType mirrors typeContent. Only the free path sets playCount to 1. The text case anchors the popup on voiceHintView. The unpaid case reaches createPayOrder.